Two things go wrong with ∧ elim in proofs. Eliminating from a premise like (P∨R)∧Q makes the premise display as P∨R∧Q, losing its parentheses. And once a subproof exists, a goal line already derived after it is not reused; it is searched for in vain. Both should behave correctly.

In lineExists, the second loop over lines returns the first subproof's answer straight away, even when that answer is null. Any matching line after a subproof at that level is never checked. In a proof where an → intro subproof comes before an ∧ elim that yields Q, looking up Q for ∧ intro fails. I'll search the subproof in place and return only a non-null hit, then go on to the remaining lines. The loop before it, which returns a match directly, stays as it is.

The second problem is in the method that builds the ∧ elim results, probably andElimResults. It takes e.getLeft() and e.getRight() and calls setParens(false) on them. Those are the premise's own subexpressions, so the premise's P∨R loses its parentheses. I'll clone both sides before clearing parens. A test should use "(P | R) & Q |- (S -> S) & Q" and check that the premise still prints as (P∨R)∧Q and that ∧ intro cites the ∧ elim line 5.